The settings screen's ICP footer still reads the theme's secondary text colour by its old lowerCamel name. The theme colour constants are being renamed to PascalCase across the UI, and this screen must follow so the project builds and naming stays consistent.

SettingsScreen imports textSecondary from the theme package and uses it as the colour of the small centred ICP footer text under the settings list. The theme's colour constants are moving to PascalCase names (TextSecondary, PrimaryDark, Gold) across the UI. The other screens and components, such as the membership agreement, delete-account screen, course card and game list item, are switching over at the same time. Once the old name is gone this file no longer compiles, so it has to follow.

The fix is only a rename: change the import and the one call site to TextSecondary. The colour value, font size and alignment stay the same. I'm not keeping an alias under the old name, because that would leave two spellings for the same value. The other theme imports here, primaryBackground, keep their current names unless the theme itself says otherwise, so they still need a check. A compile of the whole module should confirm that no usage of the old name is left anywhere.